The kos price form's monthly-price and gender validity observers assume the observed value is never null. Now that these validity values can probably arrive as nullable Booleans, the fragment must still build and behave as before: show errors only on an explicit false, and ignore true or null.

In FormPriceKosFragment, the observers on the monthly price validity and on viewModel.isGenderValid both check `!it`. On false, the monthly price input gets the msg_monthly_price_cannot_empty error and takes focus. The gender observer sets errors on the radio buttons and shows a toast when there is an activity. Negating `it` only works while the observer receives a non-null Boolean. The validity values are probably now exposed as nullable, or the Observer callback now passes a nullable type, so `!it` either fails to compile or would need a forced unwrap that could crash.

I will compare with `== false` instead of using `!!` or a default through `?: true`. It states the documented rule directly: only an explicit false acts, and a true value, or now a null, leaves any earlier error alone. Tests should emit false, true and null to each LiveData and check that only false sets the errors and focus. I still need to check other observers of these view-model fields for the same pattern.